The result classes type their `result` field and constructor parameter as the flow type `kotlinx.coroutines.flow.f_2`. That name is unclear. These fields should use the public `kotlinx.coroutines.flow.Flow` type, so that callers can pass and collect results with the ordinary coroutine API.

In UpdateOrCreateUserResult, the `result` field, the constructor parameter and the import all use `f_2`. The meaning of that name is unclear. The constructor applies the mask `i`: bit 1 nulls userNameError, bit 2 nulls passwordError, and bit 4 nulls result. The same `f_2` typing appears across the sibling result classes, including LoginResult, RegisterResult, PasswordRestResult, UnpairDevicesResult, StringResult and UpdateOrCreateAppTagResult. Where those classes declare locals of that type, as in the hashCode methods, the locals use it too. So the fix has to cover all of them together, or the classes become inconsistent and call sites stop compiling.

My plan is only to retype to `Flow`. The mask logic, the field names and the existing doc comment stay untouched, and I will not restructure the defaults handling. A null `result` is still allowed and stays allowed. The rest of the project still needs a look for any remaining `f_2` references. A test should pin that each mask bit still nulls its field.